In the bind-phone screen, the methods that enable the confirm button and update the code timer each store the field they read in a local called `temp`. One `temp` holds a verification code and others hold a phone number or an email, so a reader cannot tell what a method is checking without tracing the view ID. Rename these locals after what they hold. Behavior must not change.

Three methods read an edit field into a local named `temp`. In `setEnableStyle` it is the verification code from `et_regist_phone_verification_code`. In `setPhoneEnableStyle` it is the phone number from `et_bind_phone`. In `setEmailEnableStyle` it is the email from `et_bind_email`. The logic around them is simple: the code needs a length of at least 4, the phone exactly 11, and the email must pass `StringUtil.isValidEmail`. The phone and email results feed `updateAccount`, and each result feeds the enable flag for `tv_sure`. The shared generic name hides which check applies to which input. That matters here because the phone check is length-only, and someone skimming `temp.length() == 11` could take it for a code or email check. I rename the locals to `code`, `phone` and `email`.

I leave the comparisons, the `isPwd` branch and the calls to `getCodeTimerButton().updateAccount` exactly as they are. That includes the comments that describe the current phone rule. Each variable is scoped to its own method, so the new names don't clash, and nothing outside these methods refers to them. No other file needs to change. Any existing tests for when the confirm button enables should still pass unchanged. No new test is needed, because enablement at the 4, 6 and 11 length thresholds stays the same.